The medical report list screen shows no refresh action in its toolbar, so a student cannot reload their medical reports without leaving the screen and coming back. The screen should offer a refresh button like other list screens do, so newly added reports can be fetched on demand.

Right now MedicalReportListActivity reads the current student ID from the user preferences in onCreate, with an empty string when no student is selected, and already overrides onOptionsItemSelected. It never builds an options menu, though, so any refresh handling there has no toolbar item to trigger it. The missing piece is an onCreateOptionsMenu override that inflates the refresh menu resource and then returns the superclass result. I would rather reuse that menu file than add an item in code, so the icon and id match the other screens. I still need to check that the resource exists and that onOptionsItemSelected matches its item id and calls loadMedicalReports.

One edge case needs a look. With an empty studentID, a refresh should behave the same as the first load. A Robolectric test should open the list, find the refresh item in the toolbar, tap it, and check that the rows match the server's current reports.